When one file is autodetected, each stamp is re-cut from the full image instead of taken from the box images already stored for that file. The saved stamps should come from those stored box images, so that what is shown matches what is saved.

Right now the per-file autodetect loop calls ProcessAutodetect.cleanBox with the full mat and boxes.get(i). That crops a padded region again and then cleans it. The data model already holds a box image per index in getDMbboxImg(), probably cut the same way. Cutting twice risks the two copies drifting apart, for example if a box or the padding changes between the cut and the save.

So I will clean getDMbboxImg().get(i) directly. cleanBox only bundled cropping with cleaning, so I will drop it and let ProcessAutodetect crop with boxImage itself. I will also add a cleanStamp overload that takes the dataModel, so the four processing-tab values are no longer spelled out in ProcessAutodetect, ExtractionBoxes and processImageSingleStamp.

The loop still runs over boxes.size(). The stored list therefore has to have the same length and order as boxes, or the index lookup fails. Whether they always stay in step still needs a look. A test should check that the stamp for each index is the cleaned stored image, and that failures are still logged and listed as i + 1.